The freight grid's editable rows misbehave once the list scrolls and views get recycled. Text typed into one row can end up in the data of another row, because the text watcher from a row's earlier binding stays attached. A recycled checkbox can also fire its change handler while it is being rebound, and toggling a checkbox never updates the row's stored checked state or tells the caller. An enabled row that has no item click listener crashes as soon as its field takes focus. Rows should keep their own data, report checkbox changes, and allow the click listener to be left out.

In the adapter's bind code, each row's XEditText gets a new hint, text and tag (the current DataBean) on every bind. A watcher held on the bean as watchAdapter is probably added to the field, but nothing removes the watcher from an earlier bind. When a view is recycled it keeps the old row's watcher, so edits go into the wrong bean. The old bean is still the view's tag at the start of the bind. Before the tag is replaced, I can read it, check it is a DataBean with a non-null watchAdapter, and remove that watcher. That is cheaper than keeping a separate per-holder map, and it uses state the view already carries.

The checkbox has the same recycling problem. setChecked runs while the previous binding's listener is still attached, so rebinding can call a stale lambda with the wrong position and bean. I will clear the listener first, then set the checked state, then attach the new listener. Inside the listener I will write isChecked back to dataBean.isChecked, so scrolling away and back does not undo the user's choice. I will also call dataBean.onClickedChangeListener.onChange(position, isChecked) when that listener is set. The existing branches that switch tvText focusability stay as they are.

Focusability also stays behind after recycling. The unchecked-checkbox path, and probably the disabled path, turn focus off. If an enabled row reuses such a view without turning focus back on, the field cannot be edited. In the enabled branch I will set clickable, focusable and focusable-in-touch-mode to true. One edge case needs a look: an enabled row with an unchecked checkbox. The checkbox block runs after this, so it still gets the final say on whether the field is hidden. I should confirm that ordering holds.

sendKeyClick calls dataBean.onItemClickListener.onItemClick with no null check. The existing comment only tells callers to always provide a listener. I will add the null guard and change the comment to match. currentFocus and the R.id.meta tag are still set either way. Tests should cover: scrolling a long list and typing in a recycled row changes only that row's bean; rebinding does not call onChange; toggling a checkbox updates isChecked and calls onChange with the right position; and focusing an enabled row with no click listener does not throw.